Several adapters (CitybbsAdapter, ThemeAdapter, GroupGridAdapter, FaceGridAdapter, NeighborAdapter, FriendsAdapter, NewsAdapter) each carry their own copy of the code that opens a raw drawable, decodes it to a Bitmap and closes the stream. Consolidate this into one shared helper so any fix or tuning happens in one place.

In CitybbsAdapter's constructor, the head_icon placeholder comes from opening the resource with openRawResource, decoding it with BitmapFactory.decodeStream in a try, and closing the stream in a finally block that swallows IOException. The same block appears inline in ThemeAdapter, GroupGridAdapter and FaceGridAdapter. NeighborAdapter and FriendsAdapter each have a private instance decodeRaw(int), and NewsAdapter has a private static decodeRaw(Context, int). That is the same logic in several forms, and they drift apart.

I'll add a static ImgUtil.decodeRaw(Context, int) in the util package. It follows the NewsAdapter signature, since passing the context works from any caller and needs no instance state. Each adapter then calls it, and the imports it no longer uses (BitmapFactory, InputStream, IOException) go away. The behaviour should stay as it is now: the stream always closes, a close failure is ignored, and a decode failure still yields null. The further changed files do not include the helper itself, so I still need to add that. A test should pin down that decodeRaw returns a non-null bitmap for a valid drawable and closes its stream.